The internet-game tests only cover a host with one invited guest, so nothing checks what happens when a guest drops out of a running multi-player room. We want a test where the host invites two signed-in guests, deals the hand, and then one guest leaves mid-game. The test should confirm that the app marks that player inactive, shows a "has left the room!" toast with their name, saves the game, and returns their cards to the deck. The host and the remaining guest should keep playing in the same room. This is a common real-world case and is currently untested.

Right now `hostGameForBob` does everything inline for a single guest. It signs in and clicks the invite button. It hands back player id "g20000000002" from the picker (request code 10000) and waits for the waiting room (10002). Bob accepts and sends his name. Then it waits for Bob's "120" seat sync, "play", and a "100" turn message with `sync_turn` "1". Finally it waits until the host's own hand, `PlayerCardService.findPlayerCard(1, 3)`, holds seven cards. Because the guest is hard-coded, a scenario with two guests can't be built without copying all of that.

I'll pull the body out into a `hostGame(InternetRemote... guests)` helper and leave `hostGameForBob` as a thin wrapper that creates Bob, calls it, and returns him. The existing tests keep the same behaviour. The invite list comes from each guest's `client.getPlayerId()` rather than a literal. I'm splitting accept and send-name into two loops on purpose. Every guest accepts and idles before any of them announces a name, which is closer to how a real room fills up before the waiting room closes. After the waiting-room result, each guest in turn must see its own address in `sync_players` and then "play", and after that each guest must get a "100" message with turn "1". The host's seven-card check stays as the final gate. The alternative was to write a separate two-guest setup, but that would duplicate a fragile handshake with long timeouts, so parameterising seems better.

For the new test I host Bob and Carol. I look up Carol's `Player` by her device address and record her hand with `TableSupport.keys(dropped.getIndexPosition(), 3)`, which should be five cards. I read the pending save key from `SaveSharedPreference.getPrefNewSaveKey` and assert that no `SaveRecordService` record exists for it yet. Then `carol.leave()`.

After she leaves, I wait up to 10000 ms for her `getPlayActive()` to become 0. The toast "CAROL has left the room!" must have been shown. Judging by that text the name is upper-cased, so I'll match it exactly. A save record must now exist for the key. Her seat's position-3 cards must be empty, and every card she held must show up among the keys at `(0, 2)`, which is probably the draw deck. I use `containsAll` rather than equality because the deck already holds other cards.

Just as important is what must not happen. The game must not be torn down because one guest left. So `Constant.mPlaying` is still true, `Constant.mRoom` is still set, the host's `monopolyTableScreen.isYourTurn()` still holds since it was the host's first turn, and Bob's `getPlayActive()` is still 1. Whether the app already does all of this on a peer leaving still needs a look. If it doesn't, the test will show where it falls short.

For the toast check I'll add a small helper. It walks `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` and reads the `R.id.textToShow` TextView from each toast's custom view, skipping toasts that have no view. That assumes the app uses a custom toast layout with that id, which I should confirm. I'll also need new imports for `assertNull`, `Toast`, `Player`, `SaveSharedPreference`, `TableSupport`, `PlayerService`, `SaveRecordService` and `RuntimeEnvironment`. `InternetRemote.leave()` has to exist in the test utilities too, and it should probably send the room-leave notification from Carol's client.